Recycled vertical tiles in the curated list show stale content from elements bound earlier. A title, label or subtitle that is blank for the new element keeps the old text. Audio quality, immersive and extra 360 badges and the all-access label carry over. Play-state observers pile up with every rebind. Tapping a tile with the one-click gate on can fail when the element has no selection methods. The accessibility description also runs words together. Each bind should show only the current element's data, and tapping should be robust, so screen readers and users see correct tiles.

VerticalItemViewHolder is a RecyclerView view holder, so one instance is bound again and again to different VerticalItemElements. The bind code assumes a fresh view. It sets label, title and subtitle only when the text is not blank, and its own comment says blank texts leave what the tile already shows. On a recycled holder that is the previous item's text. The badge path has the same flaw. When bottomBadges is null or empty it returns before touching the audio quality and immersive texts. The extra 360 badge is set only inside one branch. Nothing resets the all-access label before the code decides whether to show it.

I'll make every bind write every field. Blank texts become empty strings on the tile instead of being skipped. Before the badge logic I call showAllAccessLabel(null), so the label reappears only if this element sets it further down. That needs a look to confirm null hides it. For the empty-badge early return, I still want the tile's normal "no badge" output rather than a hardcoded blank. So I pass an empty description list to AudioContentEncodingUtil.getAudioQualityText and getImmersiveBadgeText, using the current user subscription, and set the extra Atmos badge to false. Wherever the 360 computation is skipped, the extra badge is also forced to false. I could reset everything in a separate unbind or onViewRecycled hook. But keeping the reset inside bind keeps each field's state next to the code that sets it, and it also covers rebinding the same holder without a recycle.

The observer leak is the bigger issue. updatePlayState calls observe(lifecycleOwner, ...) with an anonymous Observer each time. The method comment notes LiveData drops these only when lifecycleOwner is destroyed. Over a long scroll a holder collects observers for every element it ever showed. Each one can trigger a refresh for an element that is no longer on screen. I'll keep the observers in a list on the holder. At the start of bindPlaybackNotificationIcon I remove them from playbackProvider.isPlayStateChanged() and clear the list, then register fresh ones. If playbackProvider is null nothing was ever registered, so clearing the list is enough. Using observeForever doesn't help, and keying on the lifecycle owner can't tell binds apart. Tracking references is the simplest exact fix.

The click listener takes element.onItemSelected().get(0) whenever the one-click gate is on. The comment admits it expects at least one entry. An empty list would throw on tap. I'll add an emptiness check to that condition so an empty list goes to whatever the non-one-click path does. That fallback probably handles empty lists, but it needs a look.

The content description joins the play-button string, the content type name and the primary text with no separators. The comment's example, "Play button playlist My Favorite Music", clearly wants spaces. I'll put single spaces between the parts. The resource string may already end in whitespace, so I should check it for doubled spaces.

Tests should bind one holder twice: first with full texts, badges and all-access, then with blank texts and no badges. They should assert the tile shows empty texts, default badge output, no extra Atmos badge and no all-access label. Another test binds repeatedly and checks the LiveData has only the latest bind's observers. A click test uses the gate on and an empty onItemSelected list and expects no crash. The content description should equal the expected string with spaces.